Our view-query call sites are full of redundant `(ViewQuery)` casts wrapped around the result of `id(...)`, `tag(...)` and `visible()`, along with `(CharSequence)` casts on strings passed to `text(...)`. This makes simple chains like disabling the continue button or setting an error message hard to read. We want these calls written as plain fluent chains, with no change in behaviour, in the about screen and the other screens that use the same helper.

In the about screen, the username validation and the continue-button handling call `aQuery.id(...)` and then cast the result to `ViewQuery` before calling `text(...)` or `enabled(...)`. The invalid-username branch also casts the string from `getString` to `CharSequence`. The other adapters and fragments cast the same way after `tag(...)` and `visible()`. The casts are probably there because the query methods were once treated as returning a looser type. If `id`, `tag`, `visible` and the rest already return `ViewQuery`, and `text` accepts a `String` (a `String` is a `CharSequence`), every cast is a no-op and can go. I still need to confirm that the query class's return types are self-typed, so that chained calls compile without them.

I'm only removing casts. I'm not restructuring into local variables or rewriting the chains some other way, so the order of calls and the view each one targets stay identical. The checks are that `text` has no overload where removing the `(CharSequence)` changes which method is picked, and that `enabled(true/false)` on `btn_continue` still fires in the same branches. The other screens use the same pattern and need the same cleanup. A test should pin down that an invalid username sets the instructions text and disables continue, and that valid info re-enables it.